The viewer's layout class no longer matches the classes it works with. Members it reads and writes have been renamed: the action handler's surface reference, the edge snapper's surface and page offset, the quad corner points and their tag, the layout controller's zoom scale and refresh call, the core's reading page indices, and the illegal-state helper. The layout code still uses the old names, so the viewer does not build. It should use the current names and keep exactly the same behaviour for page turning, text-quad rescaling, clamping and error handling.

Today the layout class reaches into several neighbouring types by field name. The page-turn handlers cast `pageHolder.surfaceView` to `ViewerSurfaceView`, take its `pageTurnController`, read `isReversed()` through `surfaceView` on that controller, and then step `pageOffset` up or down. The relayout path rescales text quads by reading `p1` through `p4` and `tag` from each `QuadPoints`, sets `zoomScale` on the state controller and calls `refresh()`. Horizontal clamping checks `firstPageIndex` and `secondPageIndex` on the core. Two failure paths call `ThrowingAdapter.throwIllegalState()`. My understanding is that the collaborators now expose these as `target`, `surface`, `offset`, `topLeft`/`topRight`/`bottomRight`/`bottomLeft`, `flags`, `scale`, `rebuildPending()`, `readingFirstPage`/`readingSecondPage` and `throwEmptyState()`, so this file is what keeps the build from compiling. I still want to open each of those types and confirm the names before relying on them.

I am going to update every reference here to the new names and leave the logic alone. Another option would be to put the old names back as aliases on the other types. I don't like that: each field would then have two names, and the aliases would probably stay forever. This class is the only one still on the old names, so renaming here is the smaller and cleaner fix.

The rename with real risk is the quad corners, because order matters there. The local `p1` must come from `topLeft`, `p2` from `topRight`, `p3` from `bottomRight` and `p4` from `bottomLeft`. The new `QuadPoints` constructor keeps receiving them in p1, p2, p3, p4 order. If any pair is swapped, the highlight and selection quads come out twisted after a relayout, and nothing fails at compile time. The trailing argument moves from `tag` to `flags`. I should check that this is the same field with a new name and not a different value.

The error helper needs the same care. In the switch default and in the bounds check where `index < 0 || index >= 3`, the code calls the helper and then returns null. I need to confirm that `throwEmptyState()` still throws. If it only logged, those paths would quietly return null to callers that expect a page. For `rebuildPending()`, I should confirm it does the same rebuild work that `refresh()` did. The zoom value assigned to `scale` is still `layoutContainer.getZoomScale()`.

The control flow stays the same. When not reversed, the previous-page handler decrements the offset and the next-page handler increments it, and reversed mode swaps the direction. The offset is set back to 0 only after the early return, once the remaining scroll check passes. In clamping, each page is present when its index is `>= 0`, and left and right swap when the reading order is reversed. The layout listener call and the pageHolder null guard also stay as they are.

Tests should pin down the following. Turning pages changes the offset by exactly one in the expected direction, for both normal and reversed order. The offset returns to 0 after relayout only once the page is within its scroll range. A rescaled quad keeps its corner order and its flags. Clamping treats a negative reading index as a missing page. An out-of-range page index, such as 3 or -1, still throws rather than returning null.